Drawable resource parameters and fields across the app are marked with an unclear local annotation, `DrawableRes3`, and not with the standard AndroidX `@DrawableRes`. Lint and IDE checks therefore can't confirm that callers pass real drawable ids. These places should use the standard AndroidX annotation so that the checks apply again.

In this fragment, `createEffectRes` marks its `resId` parameter with `@DrawableRes3`, imported from the `unnamed` package. Its neighbours already come from `androidx.annotation`: `@ColorRes` and probably `@StringRes`. The odd annotation is probably not something the Android resource-type lint knows about. If so, passing a string or colour id where a drawable is expected goes unflagged. The fix is to import `androidx.annotation.DrawableRes` in place of the `unnamed` import and retarget the annotation. The method body and its behaviour stay the same.

I'd rather replace it everywhere than keep the local type as an alias. Annotations can't be aliased to lint's recognized type, so every use site has to move. That includes `EffectPanelFragment`, `EffectRes.resId`, `ContextUtils`, `DrawableLoader`, the dialog builder, the toast enum, and a Kotlin `@param:` target. `DrawableLoader` had no import for it at all and needs one added. Runtime behaviour is unaffected. The thing to pin down is a clean compile plus lint reporting no remaining references to `DrawableRes3`.